The generated Room DAO implementation for `StudentAttenderData` calls the Room and SupportSQLite APIs through short, opaque method names such as `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. Those names do not match the library's public API, so the class does not compile against Room as the project uses it. Attender records then cannot be inserted, listed or cleared. The DAO should use the real Room method names while keeping today's queries, column bindings, null handling and transaction behaviour. The sibling DAO implementations in the app need the same correction.

This DAO does three things. `insertAll` writes a list of `StudentAttenderData` inside a transaction through an `EntityInsertionAdapter`. `deleteAll` runs `DELETE FROM StudentAttenderData` through a `SharedSQLiteStatement`. `getAll` runs `SELECT * FROM StudentAttenderData` and maps the cursor columns onto objects. The SQL strings and the column order are correct. Every call into Room, though, goes through an overloaded single-letter method. `stmt.a(n)` is meant to bind a null. `stmt.a(n, x)` binds either a long or a string, depending on the argument type. `__db.a(statement)` runs a query. `__db.g()`, `__db.i()` and `__db.h()` are the three steps of a transaction. None of these names is part of Room's public surface, so the class cannot compile or override anything.

The fix is to give each call its proper Room name, working out from context which real method each overload stands for. The anonymous insertion adapter has to override `createQuery` and `bind`. Inside `bind`, column 1 takes the row id through `bindLong`. Each nullable string column takes `bindNull` or `bindString`, matching the existing null check. The `SharedSQLiteStatement` also needs `createQuery`.

In `insertAll`, the order is `beginTransaction`, then the adapter's `insert`, then `setTransactionSuccessful`, then `endTransaction` in the finally block. In `deleteAll`, the statement comes from `acquire` and runs with `executeUpdateDelete`. I pick that over a plain `execute` because this is a DELETE, and it is what Room's own generated code uses for delete queries. The statement is handed back with `release` after `endTransaction`. In `getAll`, `RoomSQLiteQuery.acquire(_sql, 0)`, `__db.query(_statement)` and `_statement.release()` in the finally block close out the query path.

I am deliberately not rewriting the DAO by hand or changing its behaviour. This is a straight rename that keeps every binding index, every null branch and every try/finally boundary where it is now. The goal is compilation against the real API, not a redesign.

There are a few edge cases to keep. Column 1 is bound with `nullif(?, 0)`, so a row id of 0 still becomes NULL and lets SQLite assign the key. The overload that binds column 1 must therefore become `bindLong` and not a string bind. The null checks on columns 2 to 10 must map onto `bindNull` in their if branches, with `bindString` only in the else branches. Finally, the releases must stay in the finally blocks so that pooled statements and queries are returned even when a query throws.

The same renaming applies to `UserDao_Impl`, `MyStudentDao_Impl` and `LeaveTypeDao_Impl`, which follow the identical pattern. Other DAO implementations in the project probably need it too, and I still need to check them. A test should pin down three things. First, an `insertAll` followed by `getAll` returns every field, including fields that were inserted as null. Second, inserting with a row id of 0 produces generated ids. Third, `deleteAll` leaves the table empty. Running the tests against an in-memory Room database would exercise the transaction and statement release paths.